If Bluetooth is off or still turning on when the BU01 service is created (airplane mode, for example), a later scanForBU01BleReader call fails even after Bluetooth comes on. A scan started once Bluetooth is on should find readers without recreating the service.

Today the constructor enables the adapter and, on API 21 and up, stores adapter.getBluetoothLeScanner() in scanner once. While Bluetooth is off or still coming up, that call returns null. The field then stays null, and scanForBU01BleReader later calls scanner.startScan on it, which probably throws a NullPointerException. Scanning is broken for as long as that service object lives, even after Bluetooth is fully on.

The simplest fix is to fetch the LE scanner again right before startScan in scanForBU01BleReader, since that is the moment Bluetooth must be on anyway. I keep the constructor's fetch and extend its comment to explain the re-fetch. I don't go further and wait for an adapter state broadcast. Whether the stop-scan path also uses the scanner field still needs a look, though after a scan has started the field will be set. The pre-21 startLeScan path stays as it is. A test should create the service with airplane mode on, turn airplane mode off, call scanForBU01BleReader, and check that an advertising reader is reported.